Several activities and helpers use throwaway or misleading local names, such as `c`, `temp`, `t`, `item`, `topicJson` for objects that are not topics, `p1` and `cloths`. Readers have to trace each use to learn what the variable holds. Rename these locals so each name says what it holds, for example the cached event list in the event-list screen, without changing any behaviour.

In the event-list activity, the cache-directory helper is held in `c`. The events parsed from the "Event_List" preference sit in `temp`. When that preference is missing or empty, parsing throws, `temp` stays null and `hasCache` stays false. Otherwise each entry is reparsed into `events`, and entries that fail are skipped. None of that logic is wrong. The names just hide intent, and `temp` collides in meaning with the fresh `events` array built just before. I'll rename `c` to `cacheDirHelper` and `temp` to `cachedEvents`. I'll also update the comment that mentions `temp` so it does not go stale.

The same cleanup applies elsewhere. The home activity has the identical `c`. In the star list, `t` becomes `cachedStars`. In the designer list task, `item` becomes `rows`. The listeners use `topicJson` for slide items, clothes and star links, and `p1` for the clicked view. In the clothes-series screen, `cloths` becomes `clothesJson`. Two adapters cast the result of `clothesList.get` to JSONObject; that cast can go if the list is typed, which probably needs checking where it is declared. I'm keeping this strictly to renames, plus inlining one URL local and dropping those casts, rather than restructuring the cache parsing, so review stays trivial. No behaviour should change, so existing tests should pass untouched. A compile check is the real guard against a missed reference.